In the need detail sheet, whether the project link appears depends on whether the viewer can respond to the need, because the link and the response control are rendered together by one block. The link should show for every need that has a project URL, whatever the viewer's sign-in state or permissions, and should sit next to the need's description. The response control should be a clearly labelled button. A signed-out viewer who taps it should still be sent to sign in first. This matters because the link is part of the need's content, not a response feature.

Right now `NeedDetailSheetContent` reads `projectUrl` after the action row. If the viewer is signed out or `canInteract` is true, it hands the URL, the context and the respond action to `ComposeBlockLambda` and invokes it by hand with `currentComposer`. The comment suggests that block draws both the link and the response control. Otherwise, and only when a URL exists, it draws a `TextButton` built from `ContextAction(2, …)` and `ActionMenuContent(3)` through `ScopeInstances.ROW`. What those numeric cases do is unclear from their names. The result is that the link's placement and visibility are tied to response permission, and the whole path is hard to read.

I'll split the two concerns. The link becomes its own `TextButton` right after the body text, shown whenever `need.string("projectUrl")` is non-null. It opens an `ACTION_VIEW` intent. I wrap the `startActivity` call in `runCatching`, so a device with no handler for the URL doesn't crash the sheet. The response becomes a plain `Button` reading "回应这个需求". It keeps the same condition as before (signed out, or `canInteract` true) and the same action: open the interaction dialog if signed in, otherwise call `onSignIn`. I'm not reusing the helper block. Calling a composable through `invoke(currentComposer, 0)` is fragile, and the helper keeps the two controls coupled.

After this, `currentComposer` is unused and its import goes. I still need to check that `Button`, `Intent` and `Uri` are imported, and whether the helper types are used anywhere else. An empty-string URL would still show the link, which is probably acceptable. A test should cover four cases. A signed-in viewer without `canInteract` sees the link but no respond button. A signed-out viewer sees both, and the button calls `onSignIn`. A signed-in viewer with `canInteract` opens the interaction dialog. A need with no URL shows no link.